The producer screen's view model no longer compiles against the updated shared APIs. The stateful-update helper is now called on the value itself, and scope lookup now takes a type argument. The screen should build again, with add-to-cart and app-mode lookup behaving as before.

Today `ProducerViewModel` builds the cart request by passing `count` and an empty comment into `asStatefulUpdate(...)` as an argument. It reads the app mode by calling `mScopes.getOrOpenScope(Scopes.ScopeKey.AppMode)` and then casting the result to `Scopes.AppModeScope`. Other callers probably import `asStatefulUpdate` as an extension now, and `getOrOpenScope` is probably generic, so neither call resolves any more. For the helper, I switch to the receiver form, `count.asStatefulUpdate()` and `"".asStatefulUpdate()`. The values passed to `addToCart` stay the same.

For the scope lookup, the compiler cannot infer the type argument because the result only flows into `run` and then a cast. I could pass `Scopes.AppModeScope` directly and drop the cast, but that would change how a mismatched scope fails. The comment above the cast says it throws in that case, and `getMBilling` and `canItemBeBlockedByBL` rely on that. So I pass the base `Scopes.Scope` and keep the cast. A test should check that `addToCart` still receives the same count and an empty comment, and that `getMode` still returns the app-mode scope.